On the resident home, the places badge is not read again when the user comes back from a news item in the events tab. Once the places' notices have been read, the badge should disappear. Choosing a place must still refresh the home screen.

Today `onPlaceClick` stores the chosen place through the presenter, posts the bare `BusEventType.UPDATE_PLACES` on the default EventBus, and finishes. `MainFragment`'s `@Subscribe` handler is moving to take a `BusEvent` wrapper and pass `event.eventType` to `presenter.onReceivedBusEvent`. That move is probably what lets the home react to the return from news the same way. EventBus matches subscribers by the posted object's class. After the switch, a bare enum reaches no handler and is dropped without error, so selecting a place would quietly stop refreshing the home.

The simplest fix here is to wrap the existing type in `BusEvent(BusEventType.UPDATE_PLACES)`, with the import. I would not keep a second handler for the raw enum in `MainFragment`, because then every event type would have two paths. Every other poster of a bare `BusEventType` still needs a look so none is silently lost. Tests should pin down two things. Coming back from a news item with zero place badges on the server hides `placeBadgeCircleImageView`. Picking a place still updates the home.